The camera list fragment's members are being renamed and regrouped (its list and adapter fields, colour fields, host-activity, connection and download helpers, and the methods for unbinding and playing a device). The click listener for camera rows still uses the old names, so it no longer fits the fragment and the build breaks. The listener should work against the fragment as it now stands. Every row action (unbind, open or play, expand and collapse, tab switching, auto-download toggling) must keep behaving as users see it today.

Today the listener reaches straight into the fragment for almost everything. The unbind button calls onUnbindClick with the holder. The open button checks isConnected on the camera or its parent together with deviceService.isConnected. If that fails, it sets CamerasFragment.loaded and fragment.userClicked and then calls onCameraItemClick. The expand row flips expandedDevice and notifies cameraAdapter. The three tab buttons recolour versionText, timeText and reserveText with selectedColor and normalColor, and the first tab calls moreInfoView.refresh(). The auto-download toggle goes through downloadService.startAutoDownload and stopAutoDownload, deviceService.isConnected and hostActivity, and then calls listAdapter.updateHolder.

The fragment no longer offers those members. The adapter now reads filteredDevices, deviceList and layoutInflater. The handler uses refreshDevices, mainActivity, accountUser.isConnectedTo, adapter, playDevice and needPlay. The album listener uses mediaManager, downloadManager and accountUser. So this listener has to follow the same vocabulary, or it won't compile.

Most of the mapping is one name for another. expandedDevice becomes selectedDevice and cameraAdapter becomes adapter. deviceService.isConnected becomes accountUser.isConnectedTo, and hostActivity becomes mainActivity. selectedColor becomes onlineColor and normalColor becomes offlineColor. On the holder side, moreInfoView.refresh becomes updateLayoutByState and listAdapter.updateHolder becomes setHolder. I keep every branch, visibility change and comparison exactly as it is: the selectedTab checks against 0, 1 and 2, the collapse-if-equal toggle, and the parent-device check. That way the row UI does not drift.

A few spots are more than a rename, and I want to handle them on purpose rather than guess. The unbind path now takes the camera, not the holder, so I pass holder.currentCamera to showUnbindCameraDialog. In the fallback open path, the fragment no longer keeps the two flags. It sets one static, CamerasFragment.playing, before calling playDevice(holder). I keep the same ordering, with the flag set first, and update the comment. For auto download, the call whose boolean return decides whether the progress bar shows is now downloadManager.checkTaskRunning, and stopping is pauseTask. The child-device branch uses the same pair. I still need to check that checkTaskRunning returns true exactly when a task has been started or is running. Otherwise the progress bar would stop appearing where it did before. I also need to check that pauseTask really stops the auto download, not only a single transfer.

The colour rename needs care, because the names now describe state rather than selection. Each place that used selectedColor must get onlineColor, and each normalColor must get offlineColor. Swapping any one of them would highlight the wrong tab label. I'll also confirm, probably in the fragment, that these two fields still hold the same two colours as before. The numeric view ids in the switch stay untouched.

A test, or at least a manual pass, should cover these cases. Tapping the expand row twice collapses it. Tapping another row moves the expansion to that row. Each tab shows only its own panel, footer or notice, and colours just its own label with the online colour. The open button on a connected device raises the checkbox UI event. On an unconnected device it sets playing and goes into playDevice. Turning auto download on for a disconnected camera requests a connection through mainActivity. Turning it off hides the progress bar and pauses the child device too.